Incoming push messages can crash or be lost when the app is not running in the foreground. The GCM intent service fetches its context from a parent activity that may not exist. It also never lets go of the wake lock it was started with, which drains battery. Messages should be handled reliably whether or not the app is open.

Right now EA_GCMIntentService takes its context from Singleton.getInstance().aParent.getApplicationContext(). That works only while the activity that set aParent is alive. When a GCM message wakes a process that has no such activity, aParent is probably null and onHandleIntent fails before the message is handled. An IntentService is itself a Context, so the plain fix is to call its own getApplicationContext(). I'll keep the aSingleton lookup, since other code in the method may still use it.

Also, the service is started through EA_GCMBroadcastReceiver, which takes a wake lock for each message, and nothing here releases it. I'll call EA_GCMBroadcastReceiver.completeWakefulIntent(intent) at the end of onHandleIntent, after every message-type branch, so every path frees it. An exception thrown earlier would still skip that call, so a try/finally is worth weighing. I still need to check that the receiver really extends WakefulBroadcastReceiver and starts the service via startWakefulService. A test should send a message with no activity running and confirm that a notification appears and the wake lock is released.